Coroutine work in this tile-layer class, and in several other places in the app, is started through a homegrown launcher helper. The call passes positional null arguments and a magic trailing integer, and it takes a separate main-dispatcher wrapper. This is hard to read and hard to maintain. Launches should use standard kotlinx.coroutines idioms so the code reads naturally. The layer should also derive from the proper tiled-layer base and set its readiness in idiomatic Kotlin style, with no change in behaviour.

Today AtlPartialDefinedTileCacheInfo2 extends ConnectivityReceiver, which is an odd name for a tiled map layer base. It toggles readiness with setReady(false) in init and setReady(true) on the no-network path of postInit. When a network is available, it starts a BackgroundTask through CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(MainDispatcher.dispatcher). That call passes two nulls and a trailing 3, which is probably a default-argument mask that says "use the defaults for context and start". That makes it the same as calling CoroutineScope(Dispatchers.Main).launch with the block alone. I'll write it that way and pass the BackgroundTask as the named block argument. I'll also swap the unnamed imports for kotlinx.coroutines ones and use the isReady property instead of the setter.

The base class becomes BoundedTiledMapLayer. I still need to confirm that it exposes isReady, setOobTileAssetName and the same constructor (nameResId, minZoom, name, fileExtension). The no-network branch has to keep setting ready before it calls onLayerOverlayChanged with ERR_NO_NETWORK_RETRY and returns true. The network branch still returns true right after the launch. The same launcher-to-Dispatchers.Main rewrite is being applied across other files such as DbImportViewModel, ElevationProfileView, WmsLegendView, TaggedDelegate and HTTPLoadingImageView. Once nothing references CoroutineLauncher or MainDispatcher, those helpers can probably go. A test should pin down three things: the layer starts not ready, the no-network path marks it ready and reports the retry error, and the network path dispatches BackgroundTask on the main dispatcher.